PinRequest classes are scattered across unrelated route packages (resetpin, payment), so each route interface imports its request type from an odd place. Each PIN request should live with the routes that use it, making the request model easier to find and maintain.

This interface groups auth routes. It imports PinChangeRequest, DeviceInfoRequest and SecurityAnswerRequest from the auth package, but it pulls PinRequest from routes.resetpin. The transaction routes file has the same mismatch: it takes MethodPinRequest from transaction.request but PinRequest from payment.request. The cause is that the PIN request classes were placed in packages that do not match the routes that consume them. I am moving each one next to its owner, the auth package here and transaction.request for the transaction routes, rather than merging them into one shared class. They are probably different payloads, and keeping them separate avoids changing any wire format.

The class declarations have to move as well, with their package statements updated. Any other importers, such as view models or repositories, still need a look, and so does any serialization that depends on class names. The import change itself is mechanical. A compile plus the existing request serialization tests should confirm that the JSON bodies stay the same.